The user list screen in UserListActivity has two problems. When the user is not logged in, pull-to-refresh never stops spinning. When loading the user list fails, nothing is shown to the user. The refresh indicator should always settle, and a failed request should show a readable error message, so users are not left staring at a spinner or an unchanged list.

Right now getUserList returns early when LoginManage reports the user is not logged in. The refresh layout has already started its animation at that point, and nothing tells it to stop, so the spinner hangs. The fix is to call refreshLayout.finishRefresh() before that early return. I still need to check whether the success and error paths of the request already finish the refresh somewhere in the subscription chain. If they don't, the error path would hang the same way, and I should cover that too.

The error consumer is currently just Throwable::printStackTrace, so failures stay silent. I'll keep the stack trace for debugging and also show a toast through the project's existing ToastHelper. The message comes from HttpErrorNo.getErrorMsg(throwable), so network and HTTP errors read the same as elsewhere in the app instead of being formatted by hand here. A test should pin down three things. Refresh must finish when the user is logged out. A failed request must show the mapped error toast. A successful request must still fill the adapter.